The overlay-permission check in the float-window port compares the SDK level against the bare number 23, and the same bare 23 shows up elsewhere in the permission library. Readers have to remember that this means Marshmallow, and the code nearby already uses the named version constant. The literals should be replaced with the named constant. The settings-intent helper also has a throwaway local variable that should be folded away. The branch order, the results and the behaviour must stay exactly the same. This is a readability cleanup only.

In the float-window check, the `when` has three version-gated branches. Below 23, listed vendors and Xiaomi go through `internalCheckPermission`. At 23 and up, non-Meizu devices return `Settings.canDrawOverlays`. At 23 and up, the remaining case returns false when overlays are not allowed. The settings-launch helper already tests `Build.VERSION_CODES.M` when it picks the action field, so the file mixes both styles. `VERSION_CODES.M` is 23, so swapping the literal keeps every comparison identical. The `<` and `>=` operators stay as they are, and so does the branch order. The comments explain that order matters: the Meizu-only reach of the third branch depends on the second branch catching every non-Meizu device first. I keep that order and those comments as they are.

In the intent helper, the `action` local is used once. I inline `field.get(null).toString()` into the `Intent` constructor. The reflection and the choice of field stay the same. I won't restructure anything beyond this, because turning the reflection into direct constant access would change failure behaviour when the field is missing, and that is outside this cleanup.

Other parts of the library get the same treatment. The sessions manager's runtime-permissions flag moves to `VERSION_CODES.M`, and `beginCall` and the builder's validity check lose their temporaries. The body-sensor probe replaces the bare 1 with `SENSOR_DELAY_GAME`, which has that value. Since nothing functional changes, a test only needs to pin the existing outcomes. On an SDK at or above M with a non-Meizu device, the result should follow `canDrawOverlays`. Below M, vendor devices should use the AppOps path. The settings intent should still carry the `package:` data URI.